The entity metadata class for BambuProductSalesJson, and its siblings in the country, user and gift packages, refer to the database library's types through short, unclear names under `h.a` and `h.a.k`. Nobody can tell from them what each type is. They may also stop resolving against the library the project actually builds with. I want these classes to declare their entity info, properties, cursor factory and id getter using the library's real public types. The behaviour must stay exactly the same: the same property indexes, ids, names and id flag, and the same initialization order.

Right now BambuProductSalesJson_ implements `c<BambuProductSalesJson>` and types its members with `h_2`, `a` and `b`, imported from `h.a` and `h.a.k`. From how they are used, the roles are clear. `c` is the entity-info contract the class implements. `h_2` is the property type, built with an owner, index, id, Java type, name and optionally an id flag and db name. `a` is what `BambuProductSalesJsonCursor.Factory` produces. `b` is the contract that `BambuProductSalesJsonIdGetter` implements to read `object.id`. The code relies on ObjectBox's layout, but the names say nothing, so the generated-style metadata is hard to maintain or check against the library.

The fix is to import `io.objectbox.EntityInfo`, `io.objectbox.Property`, `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` and use them in every declaration and return type. I considered keeping the short names and adding aliases or wrapper types. Java has no import aliases, though, and wrappers would add a layer the library doesn't know about. A straight rename of types keeps the shape the ObjectBox runtime expects. Every constructor call keeps its arguments untouched: `id` stays index 0, id 1, `long.class`, flagged true with db name "id", and `content` stays index 1, id 2, `String.class`. `__ALL_PROPERTIES` keeps listing id then content, and `__ID_PROPERTY` still points at `id`.

I have to watch a few details. The comment about textual static initialization matters. `__INSTANCE` must remain above the property fields, or they get a null owner, so I only touch types, never ordering. The generic array still has to be created raw, `new Property[]`, so the `@SuppressWarnings("unchecked")` stays. `getIdProperty` has no `@Override` today, and I leave it as it is rather than guess whether the interface declares it. The id getter still dereferences its argument directly, so a null entity still throws NullPointerException, as the comment says.

The same substitution is needed in the sibling metadata classes: BambuCountryInfoVoJson_, BambuViolationUserInfo_, BambuGiftResourceJson_ and probably the other entities. The country class declares `content` before `id` but lists id first in its array, and that order must survive. The matching cursor classes probably still reference `a` and the property type too. Their `Factory` has to implement `CursorFactory` for the field assignment to compile, and the cursors read fields like `content.id`, so they still need a look. The model class that registers these entities probably needs the same treatment.

A test should pin down the following. BambuProductSalesJson_ is an `EntityInfo`. `getAllProperties()` returns id then content with indexes 0 and 1 and ids 1 and 2. `getIdProperty()` returns the same object as `id`, and that property is marked as the id. No property's owner is null. `getCursorFactory()` is non-null. `getIdGetter().getId` returns the entity's `id` field and throws NullPointerException for a null entity. A round-trip put and get through a store would confirm the runtime accepts the metadata.